The photo-source popup in AddShopActivity keeps its three buttons in locals named bt1, bt2 and bt3. Nothing in those names says which button takes a picture with the camera, which opens the gallery picker, and which cancels, so a reader must check the layout IDs each time. The same popup code is copied into both image pickers in this activity and into several other activities. I want the locals in every copy to say what each button does, with the same name for the same button everywhere, and no change to how the popups behave.

In AddShopActivity the popup setup appears twice: one copy's camera button calls codePhoto(), the other's calls facePhoto(). Each copy looks up item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel into bt1, bt2 and bt3. The camera button runs its photo method and dismisses. The photo button starts PicActivity and dismisses. The cancel button only dismisses. The numbered names carry no meaning, and the only clue is the layout ID a few lines up.

I'll name them btn_camera, btn_photo and btn_cancel, after the suffixes of the IDs they come from, so the link to the layout is plain. The lowercase-with-underscore style is unusual for Java locals. Still, it follows the layout ID naming and reads clearly, so I'll use it in every copy. Pulling the duplicated popup into one shared class would remove the copying itself. That is a bigger change, though, and the two copies here call different methods, codePhoto versus facePhoto, so I'll keep this to a rename. If a shared popup comes later, these names carry over.

The other copies in AskNavActivity, AddExpertActivity and AddGoodsActivity should get the same three names so the code reads the same across screens. AddGoodsActivity splits each findViewById across two lines. I'll keep that wrapping and change only the names. These are method-local variables, each used only by its own setOnClickListener call. Nothing outside the popup constructor can refer to them, so the rename cannot affect callers.

No behaviour changes, so a test has nothing new to check. It only needs to confirm the existing actions still work in both AddShopActivity popups. The camera button should still call codePhoto or facePhoto as before, then dismiss. The photo button should still open PicActivity and dismiss. Cancel should only dismiss. A clean compile already shows that every use of the old names was updated.